Pen element codes are decoded wrongly for some frames. For OID3, only the top half of the highest byte is kept, and when that byte's top bit is set the code turns negative, so the later check drops it as invalid. For OID2, a low byte of 0x80 or more corrupts every higher bit. Both formats should decode every byte value correctly.

In the OID3 branch, elementCode is assembled from bytes 10 to 13. Bytes 11 to 13 each get a full byte mask, but byte 10 is shifted by 24 and ANDed with 0xF0000000, which drops its low nibble. That mask is an int literal, so when byte 10 is 0x80 or more the int result is negative and stays negative once widened to long. According to the current comment, checkElementCode then returns null for it, and I should confirm that. In the OID2 branch, dataBuf[13] is cast to int with no mask, so a signed byte of 0x80 or more sign-extends and sets every bit above the low byte, overwriting byte 12's contribution.

For OID3 I use a long mask, 0xFF000000L. The shifted int is sign-extended when widened, but the long mask clears everything above bit 31, so the code keeps all eight bits of byte 10 and stays positive. Switching to 0xFF000000 as an int would not be enough, because the sign would survive the widening. For OID2 I mask byte 13 with 0xFF, the same as the other bytes. Tests should cover three cases: OID3 with byte 10 at 0x80 or above, which must give a positive code that includes its low nibble; OID2 with byte 13 at 0x80 or above, which must leave byte 12's bits intact; and a check that checkElementCode accepts the larger codes. I still need to check whether it rejects values above some range.